Books added to the shelf by scanning the device for .txt files cannot be read. Tapping one on the shelf goes to the book-detail screen, and the reader can only fetch a chapter list from the server by book id, which a local file does not have. A scanned book should open straight in the reader, split into its chapters, and page through them like a downloaded book.

Right now requestChapterList always asks BookApi.getChapters(bookId) for the chapter list. The response callback turns the entities into BookChapterBean items, marks each locked once the list reaches the free-chapter count, and then sets up pageLoader. For a local book the id is the file's path, so the server has nothing to return. Rather than teach the page loader a second way to read text, I split the .txt file at lines that look like chapter titles (第…章, 第…回 and the like). I write each chapter through the same chapter cache that downloaded chapters use, so the reader reads it back the usual way. ChapterCacheManager.saveLocalBook does the reading and caching off the main thread through Observable.fromCallable. Any error goes to showLoadError.

The callback's tail becomes onChaptersLoaded(List), which both paths call. It assigns chapterBeans and keeps the chapterIndex bounds check. Local chapters skip the locking loop, which I think is right for a user's own file. Text before the first title becomes its own chapter only when it is not blank, and a file with no titles is one chapter. LibraryFragment must send local books to ReadActivity.start instead of the detail page. A test should scan a two-chapter file, tap it on the shelf, page to chapter index 1, and check its title and body text.